The rhythm note track no longer builds against the current game context and sound controller. It still reaches for context members under names that have since changed: the save data, the sound object, the per-section state arrays, the sound lookup tables and the status check. It also calls two sound-controller methods under old names. I want this class to compile again and to work exactly as before: same early exit when there is no save data, same volume fade steps, same note sounds per section, and the same hit-check guard. Rhythm mode can't be built or played until this is fixed.

The class holds a game context and uses it in four places. `load()` returns early when the save file is null. The section-advance logic in the tick reads the sound controller, the save file and two state arrays, indices 0 and 1. It then runs the volume state machine and, on a note step, picks a sound index from the chunk and plays it. `checkHit()` bails out with false when status 0 equals 1. All of these calls go through member names the context no longer provides. On the context side, the save data now lives in `stageInfo`, which is typed `SaveFile`. The sound controller is the `controller` field, which the context itself calls `reapplyVolume()` on. Indexed flags go through `getFlag`, and the sound lookup tables come from `getSprites`, which the slot scheduler already calls on the context.

The fix is to point each access at the current name and change nothing else. `saveFile` becomes `stageInfo` in both places, and `sound` becomes `controller`. `getSectionState(n)` becomes `getFlagArray(n)`, `getLookup(n)` becomes `getSprites(n)`, and `getStatus(0)` becomes `getFlag(0)`. On the sound side, `setChannelVolume` becomes `setTrackVolume` and `setVolume` becomes `playSoundAt`. I could add forwarding methods under the old names on the context and controller, but that leaves two names for one thing. Other callers in the project are already moving to the new names, so I'd rather follow them. I still need to check that `getFlagArray` returns the same live `int[]` the state machine mutates. The code writes `volumeState[1]`, `volumeState[2]` and `sectionState[3]` in place, so a copy would silently break the fade. I also need to confirm that `getSprites(3)` and `getSprites(4)` have element types that `playSoundAt` accepts. `playSoundAt` and `setTrackVolume` probably keep the argument meaning the old methods had, but I should look at the controller to be sure.

The arithmetic and ordering stay as they are. The volume formula `volumeState[3] * 20 * volumeLevels[volumeState[2]] / 100` is unchanged, and so is the switch to step 4 once `volumeState[2]` reaches 5. The sound index is still read before `sectionState[2]` is incremented, and the comment warns that this ordering matters.

A test should pin down the behaviour. `load()` must do nothing when `stageInfo` is null. Case 3 must set track 0 to the computed volume and advance the level. Case 5 must restore `volumeState[3] * 20` and zero both state slots. Block 3 must draw from table 3 and other blocks from table 4. `checkHit()` must return false and leave `lastHit` at -1 whenever flag 0 is 1.